Screens across the app set the empty/error state of EmptyLayout with bare integers: 2 for no data, -1 to hide, 1 for a network error. A reader can't tell what those numbers mean without opening EmptyLayout. Callers should use readable, named states so the intent is obvious and nothing shifts if the values change.

In this activity's result handler, a successful load calls emptyLayout.setErrorType with 2 when teachers is empty and -1 when it has rows. On failure it restores searchQuery's page and passes 1. These numbers carry meaning only by convention. Other screens do the same thing, and some of them even explain the numbers in comments. I want to replace each literal with the matching named constant on EmptyLayout: NODATA, HIDE_LAYOUT and NETWORK_ERROR. Defining local constants per screen would only spread the same mapping around.

This is a pure rename and should not change behaviour. The constants have to hold exactly 2, -1 and 1, so I need to check that in EmptyLayout first. The page rollback and the adapter refresh stay as they are. The same swap belongs in every caller, including the other Friend*, Course* and list fragments. Comments that still quote the raw numbers probably need a look. For a test, the empty, populated and failed outcomes should each produce the same visible state as before.